SbcBuilder no longer fits the current data model, so SBC squad entries cannot be built. The squad info object now carries the reward and a group's challenges under different fields. A card's club and the repository's club lookups now give badges. Pack configs are now looked up through the catalog's general item lookup. The builder should fill the current fields and read club and pack data through the current types. The generated names and generic descriptions must come out as before: the club name, the player name and the pack code. Group challenges should still be collected in sub-builder order.

Right now the builder writes the reward into sbcSquadInfo.card and puts the sub-builder results into sbcSquadInfo.overridden, a LinkedHashMap. SbcSquadInfo now keeps the reward in reward and the challenges of a group in subChallenges, which is null for a single challenge. The rewardsByLevel map is gone. So the builder has to set reward and create subChallenges, then hand that same map to each sub-builder's buildInto. The sub-builders' return values are still dropped, so the map holds only what they put into it.

On the data side, Card.club is now a Badge, and clubRepo.get probably returns a Badge as well. The CLUB child branch therefore holds its lookup as a Badge and still reads club.name. The generic player description reads card.club.name, the public field, instead of calling getName(), which keeps it in line with the club branch. The pack fallback now goes through PackCatalog.catalog.getItem and casts the result to PackConfig, because that lookup probably returns a more general item type. That cast throws if an ItemReward points at something that is not a pack config. A missing id gives null, which then fails on packConfig.code. Both behave as before, so I am not adding guards here. Callers that still read the old squad-info fields, such as card or overridden, need a look as well.

A test should check four things. The reward lands in reward. A builder with sub-builders fills subChallenges in their order, and a builder without them leaves it null. An ItemReward with no display name falls back to the pack config code. A CardReward with no description gets the generic player description with the badge name and the card name. The CLUB child should still take both its display name and its description from the badge name.